The factory that serves content endpoints (stories, goods, houses, topics, addresses, services) is named SecondApiFactory. The name says nothing about what it serves, and callers reach it two ways, sometimes through `.instance.apiService` and sometimes through `.apiService`. Callers should use one meaningful name through one consistent access path.

In StoryPresenter, both loadStories and onConfirmDelete grab SecondApiFactory.apiService and call getUserStoryList or deleteStory on it. The same factory is used across presenters, activities and instrumentation tests. Some of those, like PublishPresenter and MeiQiListPresenter, go through SecondApiFactory.instance.apiService instead. The interface it hands out is probably ContentApi, which several files already import. "Second" is an ordering word with no meaning of its own, so the factory should be named after what it builds.

I'm switching every caller to ContentApiFactory.apiService, including the two `.instance` users, so there is one access path. Keeping a typealias or a deprecated SecondApiFactory shim would leave two names in use, and nothing external depends on this one. The call sites keep their request helpers unchanged (requestWithCallbacks, requestWithMsg, requestWithToast). The factory declaration itself has to be renamed too, and I still need to search for any remaining references. Existing tests like PushTest and MyGoodsTest already call the API directly. Once they compile and pass against the new name, the rename is confirmed.